The state button setup in the favorites screen stores the result of the view-only permission check in a boolean named `permission`. The name reads like "may edit", which is the opposite of what it holds, so the enable condition `!permission` is easy to misread or "fix" wrongly. The wanted outcome is a name that says what the flag means, with behaviour unchanged.

Right now the code calls `getStyxApplication().hasPermission("SECURED_LOCATION_INPUT_OUTPUT", Helper.StyxPermissionViewOnly)` and stores the result in `permission`. It then enables `stateButton` only when that flag is false and `outputDTO.getOnlineStatus()` is not -1. The logic is right. The comment even says the button is disabled for view-only access. But `!permission` reads as "no permission → enabled", which inverts the meaning. Renaming the local to `viewOnly` makes the condition say exactly what the comment says. I could flip the boolean or invert the check instead, but that risks a behaviour change for no gain. A rename keeps the evaluation identical.

The variable is local, so nothing outside this method needs to change. I am doing the same kind of naming cleanup in the report filter, where the access point loop variable is misleadingly called `reader`. Since behaviour is unchanged, no new test is needed. A check that view-only users and offline outputs still get a disabled button would cover it.